The click listeners behind the eKYC and auth-option buttons have numbered names such as EkycClickListener2, EkycClickListener3, AuthOptionClickListener2 and ConsentClickListener2. These names say nothing about which screen each one serves, so anyone reading the call sites has to open the class to learn which flow it belongs to. Each listener should have a descriptive name that ties it to its screen. Behaviour must stay exactly the same.

In MemberQuestionnaireClickListener, the bio, iris, face and OTP eKYC buttons each get an EkycClickListener2. It is built from castSurveyMemberQuestionnaire, the chk_iris_consent checkbox, the dialog and an int kind from 4 to 7. The class's TYPES array maps that kind to a mode, such as BIOEKYC. CastSurveyMemberQuestionnaire uses the same class with kinds 0 to 3. The class only works with a CastSurveyMemberQuestionnaire, so the "2" hides that it is tied to the caste survey member screen. I'll rename it CasteMemberEkycClickListener and leave its constructor, fields and kind numbering unchanged. A broader rework, such as merging the numbered siblings into one listener, is tempting, but each one carries its own screen-specific codes. The LocationResultHandler comment even notes that its method codes differ, so merging them risks changing behaviour.

This file only swaps the constructor name in four places; the kinds 4 to 7 and the consent/dialog arguments stay as they are. The class file itself, the import in CastSurveyMemberQuestionnaire, and the other numbered listeners (login, update eKYC, member details, floods) get the same treatment. I'll still grep for leftover references, including Kotlin imports and any reflective or string lookups. There is no logic to test, so a clean build and a quick tap on each eKYC option to confirm the same mode launches should be enough.